When a student switches from a live class into lite mode and then leaves from lite mode's Leave dialog, the app closes lite mode locally, but the class server is never told. The server still lists that class under the session's lite mode. Leaving from lite mode should tell the class server that the student left, the same as it learned about the switch into lite mode.

Right now the Leave button in QuitDialogFragment dismisses the dialog. For a LiveSessionActivity it calls leaveSession(). For a LiteModeActivity it only posts the "invoke_quit_listener" fragment result, so the activity finishes and the home gets a result that opens no class again. Nothing on that path tells the server. The switch into lite mode does reach the server, but leaving from lite mode is purely local. That asymmetry is the bug. I plan to fetch the lite-mode view model through LiteModeActivity.getViewModelFrom and call endSession() on it before posting the quit result. That keeps the server notice at the single place where the user confirms leaving, so Cancel and other dismissals don't trigger it. It also makes the notice go out before the activity starts finishing. I still need to check that endSession() exists on that view model, or add it, and confirm what it sends.

The existing leaveThenLeaveLeavesTheClass test should assert the server side. I'll start a LiveSocketServer and wait for session "501" on class 1001 to connect. After tapping the lite-mode switch I'll wait for 1001 to show up in the session's liteMode. Once lite mode is launched I'll wait for it to reconnect. After the dialog's Leave I'll wait for 1001 to be gone from liteMode. The existing assertions that lite is finishing and that the home starts nothing next stay as they are. I use await because the socket round-trips are asynchronous.